The dialog and activity setup code still casts every findViewById result to TextView or ListView, even though the lookup already returns the right type. This clutters the code and raises lint warnings. Lookups should read cleanly, with no redundant casts, and behave exactly as before.

In AgreementDialog's setup, after setContentView, each view lookup is explicitly cast. Examples are tv_dialog_title and tv_dialog_content as locals, and tv_dialog_ok and tv_dialog_no as fields. Modern findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same pattern appears in HelpActivity, SelectDeviceActivity, PolicyActivity and SetActivity, where tv_back, lv_device, lv_resolution and similar views are looked up the same way. I want to clean all of them in one pass so the style stays consistent.

The edit is purely syntactic. Each variable keeps its declared type, so inference picks the same type as the old cast. Nothing changes at runtime. A wrong view type in a layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the generic signature, so the compile SDK probably needs to be API 26 or newer. I should confirm that in the build config. No new tests are needed. A build, plus opening the dialog and each screen, is enough to confirm the views still wire up.